Two animation problems with evolved mobs need fixing. An evolved warden should visibly lean its body forward into every strike while its attack animation runs, not just some of them. Iron sculk crabs share one model, so after an evolved crab mid-attack has tilted its shell, a plain crab drawn next can inherit that tilt. A plain crab should always keep its shell level. Both matter because players see mobs leaning or tilting wrongly for the situation. Rendering tests should pin both behaviours down so they cannot return.

In IronCrabSculkModel the shell pose is only written inside the evolved branch of setupAnim, which also adds a wobble to its zRot while clamping. A plain crab skips that branch and leaves the shell's f_104203_ and f_104202_ untouched. The renderer holds a single model per entity type, so whatever values the last evolved crab wrote stay there for the next plain crab. That is why a plain crab can end up tilted after an evolved one is drawn with a non-zero attack animation, such as f_20921_ at 0.5.

I will add an else branch that sets those two shell fields back to zero, with a comment saying the model is shared. I could instead reset every part at the top of setupAnim, but that would touch poses other code sets on purpose and would be a wider change. The narrow reset clears exactly what the evolved branch leaves behind. The eye bulb swing that follows it runs for every crab either way, so it is not affected.

For the warden, the lean comes from the body bone under "bone" in EvolvedWardenModel. It should start again on each attack event (byte 4). The requirement is that the lean shows on repeated strikes, so if the timing state that drives it holds over from a previous attack, it needs to restart. I still need to check EvolvedWardenModel to see what keys the lean and how it is reset.

The tests need a small helper that fetches the renderer's model for an entity type through the LivingEntityRenderer, plus imports for ModelPart and Warden. The warden test spawns a warden and marks it evolved. It then sends the attack event twice with a long gap between them, ticks nine ticks into each strike, and renders. Each time, the body's f_104203_ must be above 0.3, and the message names the attack number so a failure on the second strike is clear. The crab test renders an evolved crab mid-attack and checks that the shell's pitch is non-zero, which proves the tilt really happens. It then renders a plain crab and expects both shell fields to read exactly 0.0.